In TransportModule, several places take a BaseTradingApplication but call the parameter `config`. This is misleading. The object is the running application, and the code reads the user profile and session controller from it, not static configuration. Anyone reading the auth-client supplier or the transport listener provider could think a config object is being passed around. The parameter names should say what the object really is, with no change in behaviour.

Right now createAuthClient, provideSupplierAuthenticationClient and provideTransportClient each take a BaseTradingApplication named `config`. createAuthClient calls getUserProfile() and getSessionController() on it to build a fresh AuthClient. The supplier lambda captures it and calls createAuthClient on every get(). provideTransportClient passes it first into the ConnectionEventHandler constructor. The name suggests a settings object. It is really the live application, and its user profile and session controller can differ between calls, which is exactly why the supplier builds a new client each time. Calling it `application` makes the comment about "current at that moment" read correctly.

This is purely a rename of local parameters, and I'll use `application` everywhere. Dagger resolves @Provides parameters by type and qualifier, not by name, so the bindings are unaffected. createAuthClient is public static, but Java callers don't depend on parameter names, so callers elsewhere need no update. No other files have to change. The rest of provideTransportClient's parameters and the executor ordering that the comment warns about stay exactly as they are; I'm only touching the one argument. No new test is needed beyond the existing build and any module tests still passing, since behaviour is identical.